The null checks in this composable, and in many other classes, call opaque helpers on p4.b_2 (r, q and others). Nobody reading the code can tell that these are parameter or expression null checks. The goal is for these call sites to use the standard, self-describing Kotlin runtime checks. The behaviour must not change, so the code becomes readable and consistent across the project.

Right now NotificationInboxContent's invoke casts its arguments. It calls p4.b_2.r on scope and it to check that they are not null. Later it calls p4.b_2.q on the string it reads from the notifications resource before that string becomes the app bar title. Going by the argument names and message strings, r checks a parameter and q checks an expression result. Still, the name p4.b_2 says nothing of this, and p4.b_2 is also the home of unrelated helpers such as X, which loads a drawable. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the resource string. I'll keep the message strings exactly as they are, including the escaped ellipsis, and add the import.

I won't rename or rewrap p4.b_2 itself. Other calls on it (such as X, and probably others) are not null checks. Mapping each null-check helper to its Intrinsics counterpart is the clearest way to do it. The same mapping has to be applied in the other files that use these helpers, such as the sign-in screen, the messaging service and the Koin definitions. There, m becomes areEqual and c0 becomes throwUninitializedPropertyAccessException. A test should confirm the composable still sets the localized title and still throws on a null parameter, with the same parameter name in the message.